Per-device logging across the lock server is inconsistent. The decoders, encoders and channel handlers fetch their logger through a variant method on `LoggerCache` instead of the standard per-lock-code accessor. Every component that logs for a device should get its logger through the one standard accessor. That keeps device logs consistent and lets the variant go.

Right now, whenever the decoder logs a response for a device, it gets a logback `Logger` from `LoggerCache.getLogger2(lockCode)`. It does this both in the binary path, where the code comes from the first five bytes of the packet after the header, and in the ASCII path, where it is the first comma-separated field. Many other classes do the same: the encoders, `IdleChannelHandler`, `LockChannelHandler`, and the `printLog` methods of the decoder models. I want every call site to use `LoggerCache.getLogger(lockCode)`. That way all per-device output goes through one accessor, and the second method can probably be removed afterwards.

Before I switch, I need to check that `getLogger` returns the same logback `Logger` type that these locals are declared with. I also need to check how it names, caches and appends per lock code, because log routing could shift. A test should confirm that a decoded packet for a given lock code is logged to that device's logger. Once nothing calls `getLogger2`, I should search the project for any remaining callers.